When a currency administration response holds several currency groups, every record built from it reports the same values. The last-update date, currency type code, exchange rate, description and conversion factor all come back as those of the first currency, whichever record is read. So a caller that walks the records sees one currency repeated, and any conversion based on them is wrong for every currency after the first. Each record should expose the fields of its own currency group in the response, so that multi-currency responses can be read correctly.

Each field accessor in SpmAdCurrVDO builds its value lazily. On first access it casts mResponse to spmAdCurrResp. It then asks the XetraDataTypeFactory for an XFNumeric or XFString over the response's byte array, using an offset and a length taken from a CurrGrp entry. The cached result sits in a member such as mDateLstUpdDat or mCurrTypCod. The problem is that every accessor hard-codes getCurrGrp(0). However many groups the response carries, every instance of this VDO resolves its offsets against the first group, so every record decodes the same bytes.

The VDO already has a notion of which structure it represents: mStructIndex. I expect it is set when the VDOs are created, one per group, though the base class and the place that builds these objects still need a look to confirm. That field is clearly meant for this purpose. So the fix is to pass this.mStructIndex to getCurrGrp, in place of the literal 0, for both the offset and the length in every accessor. That covers the last-update date, currency type code, exchange rate, description and conversion factor.

I am not changing the lazy caching or the factory calls themselves. Each instance caches its own fields, and with the index corrected the cache simply holds the right group's values. Another option would be to resolve the CurrGrp once and store it on the instance. That would be a larger, more structural change, and the indexed lookup matches how the rest of the generated accessors are written. I keep the same shape so the file stays uniform with its siblings. The inline comments that say "CurrGrp entry 0" also need rewording. Otherwise they would describe the old behaviour, so they should say the value comes from this record's entry.

Edge cases follow. If a response has exactly one group and mStructIndex is 0, behaviour is identical to today, so single-currency callers see no difference. If mStructIndex were ever out of range for the response's group count, getCurrGrp would now presumably fail where it previously silently returned group 0. That failure is preferable to wrong data, but I should check how mStructIndex is assigned so that the index can't exceed the number of groups. I also need to check whether any other field accessors in this class, beyond the five I'm touching, still read group 0. If other VDO classes were generated the same way, they may share the bug. That is worth a separate look rather than widening this change.

Nothing else in the file needs to change for this. The fields, IDs and factory signatures stay as they are, since only the index argument and comments move.

A test should build a response with at least two CurrGrp entries holding distinct values for every field, for example different currency codes, rates, descriptions, conversion factors and update dates. It should create one VDO per index and assert that each VDO returns its own group's values, not the first group's. A second assertion should cover the single-group case still returning the same values as before. It is also worth checking that repeated calls on one VDO return the cached object, so the lazy path remains intact.